In DataGen, the static int array named KEY reads like a cryptographic or lookup key, but it actually holds a per-unit count of key animation frames. It is indexed by unit id and used to work out how many attack frames a sprite gets. The vague name makes the generator harder to read and invites misuse. The array should carry a name that says what it holds, with the values and the generated output left exactly as they are.

The array sits next to SHORT, BUGN and SOUNDS as a static table. Its only use I need to handle is in the sprite-building routine, which sets nAtt to KEY[id] + 2 and so derives the number of attack frames from the unit id. That makes it a table of key-frame counts, and I want the name to say so: KEY_FRAME. I considered adding a comment and keeping the short name. I also considered a longer name such as ATTACK_KEY_FRAMES. A comment does nothing at the use site, though, and KEY_FRAME stays close to the existing short, uppercase style of the other tables while making it clear the number is about animation frames.

This is a pure rename. The values, their order and the + 2 offset all stay the same, so every generated sprite should come out identical. The array is package-private static, so other classes in the same package could refer to DataGen.KEY. I still need to search the project for any such reference and update it, or the build will break. A good check is to regenerate the data before and after the rename and compare the outputs byte for byte. Those outputs include the piece counts that come from nAtt for both the ally and foe sides and for bugs.